In BalaNotifierManager's refresh-interval check, a local variable is named timeDifferenceSeconds, but it holds the interval after conversion to milliseconds. Readers can misjudge the unit being compared against the timestamps. The name should state the unit it actually holds, and behaviour should not change.

The check reads the last fetch timestamp from storageManager. It converts `accuracy` from seconds with TimeConverter.convertSecondsToMillis, so the existing comment's default of 43200 s becomes 43,200,000 ms. It then returns true only when `currentAppTimeStamp - lastFetchTime` is strictly greater than that value. The logic is right because both sides are in milliseconds. The only problem is the variable name `timeDifferenceSeconds`, which claims the wrong unit. Someone could "fix" it by converting the timestamps to seconds, or by dropping the conversion, and either would break the check.

I'll rename the variable to `timeDifferenceMillis` at both its declaration and its use in the comparison. I'll keep the strict `>` and the conversion call exactly as they are. This is a local name, so nothing outside the method depends on it. A test could pin the boundary: at exactly the interval in milliseconds the check returns false, and one millisecond more returns true.